When two reports run at the same time on the same data reporter, one caller can receive the other caller's result, and its wait can even be cut short by the other's answer. Each call to report should always return the result of its own request, so that concurrent callers never see each other's outcomes.

Today `report` in DataReporterImpl clears the static `lastResult` and starts a thread running a ReportTask. It then polls in 50 ms steps, waiting until `lastResult` is non-null or its budget runs out. The task writes its outcome, or a failure result, into that same static via `setLastResult`. With two concurrent calls, whichever task finishes first ends both poll loops. Both calls then return that one result. A second call can also reset `lastResult` to null while the first is still waiting. Clearing the static first only protects a single caller.

My plan is to give ReportTask its own volatile `result` field, set on both the success and the failure path. The poll loop will wait on `task.result` and return it. The task still writes `setLastResult` so other readers of the static are unaffected, which also makes the initial clearing unnecessary. A lock around `report` would also work, but it would serialise reports for up to the wait budget each, so per-task results are better. One edge case remains: a null from `reportData` still leaves the caller polling until timeout. The test should start a report on a second thread, issue another on the main thread, and check that each gets its own `resultCode`.